The favourites list does not stay current. When a catalog item is added to favourites, removed from them, or all favourites are cleared, screens watching the favourites query are not refreshed. Listeners for an unrelated part of the database get the notification instead. The favourites read is also exposed under a different name from the one the favourites repository expects, and it returns rows as cart items. We need adding, removing and clearing favourites to update favourites observers right away, and the favourites data to be readable through the repository as favourite items.

`CatalogFavoritesQueriesImpl` writes to `catalog_favorites` correctly in `deleteById`, `insert` and `deleteAll`. After each write, though, it calls `notifyQueries` with `database.checkoutFeature.queries`. That list does not hold the favourites queries. The favourites repository reads through `context.notificationsFeature.selectAll()` and clears through `notificationsFeature.deleteAll()`, so the favourites queries are probably registered under `notificationsFeature`. The result is that a favourites change re-runs the checkout listeners and leaves favourites observers stale. The read method is also named `fav_catalog`, while the repository calls `selectAll()`. Its mapper builds a `CartItem` for each joined row, so favourites come back typed as cart lines.

I will point all three notifications at `database.notificationsFeature.queries` and keep the statement ids unchanged. I won't notify both lists, because the checkout listeners have no reason to re-run on a favourites write. I will rename `fav_catalog` to `selectAll`, build `FavoriteCatalogItem` in the mapper, and add a `deleteByCatalogItemId` override that delegates to `deleteById`. Delegating keeps a single copy of the DELETE SQL and its notification rather than duplicating them. The declared return type stays `Query<CartItem>`, so I still need to confirm that `FavoriteCatalogItem` is assignable to `CartItem`. I also need to make sure `CartItemQueries` declares `selectAll` and `deleteByCatalogItemId`, and that every remaining caller of `fav_catalog` is updated.

Tests should check three things. Inserting a favourite, then deleting it by catalog item id, then clearing the table should each re-execute a live `selectAll()` query. Each of those writes should leave checkout queries alone. `selectAll()` should return one favourite per stored id, with the joined catalog fields filled in.